When the camera/microphone permission prompt for joining a video meeting is interrupted and the system answers with empty results, the app treats it as fully granted and proceeds into the meeting. It should instead show the permission tip screen and not join any room.

Today VMeetingPermissionDialogActivity.onRequestPermissionsResult starts with allGranted set to true and only flips it when it finds a result other than PERMISSION_GRANTED. When the prompt is interrupted and the system calls back with empty permissions and grantResults arrays, the loop never runs. The activity then takes the "all granted" path and carries on into the meeting even though nothing was granted. The comment even states that an empty array counts as all granted. The fix is to seed allGranted from grantResults.length > 0, so an empty answer counts as not granted and the existing denial branch opens the tip screen. I prefer this over special-casing the request code or re-checking permissions separately, because it keeps the single loop and fixes the comment to match.

The test denies CAMERA and RECORD_AUDIO, joins "m1" through joinRoomV3, and builds the dialog activity from the started intent. It then clears any already-started activities and feeds in empty arrays. It should assert that the next started activity is VMeetingPermissionTipActivity and that AgoraVChatManager's curRoomId is still null.